Some methods in IMManager assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, with behaviour left exactly as it is.

In IMManager, the branch that builds login credentials creates a LoginInfo from DataUtils.getAccount(), DataUtils.getToken() and the tenant's NIM app key, stores it in loginInfo, and returns it. queryTeam does the same with the result of queryTeamBlock(id), stored in team. Neither local is read anywhere else, so both are redundant temporaries. Returning the expressions directly removes that noise without changing what is evaluated or in what order. That includes the earlier fallback that sets a placeholder app key when getNimAppKey() is null.

queryTeam can still return null, and the comment says getContactName handles that, so the nullable contract is unchanged. I keep both methods' signatures and comments as they are. The other files in this cleanup probably follow the same pattern and still need a look. No new test is needed beyond existing coverage: login still gets a LoginInfo with the same three fields, and queryTeam still passes through null for an unknown id.